The game store singleton can only be cleared as part of the test base class's setup. That stops plain or Robolectric tests of the XML parser and the store from starting with an empty store. Also, activities that tests open as the next screen report no focused view, so tests that depend on focus cannot check it.

Right now the setup in AppRun does several jobs in one place. It starts the stub server, sets the external storage state, and then clears the private static `instance` field of EntryStore through reflection. Only a test that extends AppRun gets a fresh store. The new parser and store tests do not need the stub server or the storage setup, but they do need a clean EntryStore. So I am moving the reflective reset into a static `resetStore()` that other tests in the package can call, and the setup will call it too, so its behaviour does not change. A static helper is simpler than making those tests extend AppRun and inherit setup work they do not need.

The second issue is in `next()`. It builds the activity and returns it straight away. Robolectric's getCurrentFocus() only returns what a test has set, so a screen opened this way always reports no focus. After `setup()` I will set the current focus to whatever `findFocus()` returns on the decor view. Tests should show that a store left over from an earlier test is gone after the reset. Focus-dependent checks on activities started through `next()` should still need a look.